During the level 4 boss fight, each row of blasts is meant to leave one open column for the player to slip through, always somewhere in the middle columns 2 to 5. Right now the gap sometimes lands on column 0 or 1, and sometimes a row has no gap at all, which leaves no escape. The gap should always fall in columns 2 to 5, whatever value the random generator returns.

In the stage 5 attack code, the gap column for each row of seven blasts (i from 0 to 6) is computed as GameData.random.nextInt() % 4 + 2. I do this in four places, one for each time window (under 200, 240, 280 and 320 frames after stage5Times[0]). The intent is a gap from 2 to 5. But nextInt() can return a negative number, and in Java % keeps the sign of the dividend. So the remainder ranges from -3 to 3, and the gap ranges from -1 to 5. A gap of 0 or 1 sits at the left edge. A gap of -1 matches no i, so all seven blasts fire and nothing is skipped.

The fix is to make the draw non-negative before taking the modulus. I use the existing GameUtil.abs helper in all four places. The code calls the bare nextInt() rather than a bounded overload, probably because of the platform it targets, so I keep that call. One edge case remains: Integer.MIN_VALUE has no positive counterpart. I still need to check what GameUtil.abs returns for it. Beyond that single value, every draw maps into 2 to 5.

For the test, I stub GameData.random in the boss test so that nextInt() always returns -1, then run the stage 5 fight. With the old code, -1 gives a gap of 1, so column 1 would be empty. The test should therefore wait for a blast in column 0 and then assert that column 1 also has a blast. Afterwards it restores a normal Random so later tests are not affected.